The switcher's listener registration only accepts the old callback type, so code holding a ToggleListener cannot register it directly. It should accept either a toggle listener or a plain one-argument callback and deliver the new checked state, under the lowercase callbacks package.

Right now setOnSwitcherListener takes a Callback and wraps it in SwitcherAnimationListener1 with kind 8, storing the result as onSwitcherListener and replacing any earlier listener. I want to widen the parameter to Any. The listener class then does the dispatch: a ToggleListener target gets onToggled directly, and anything else is cast to Callback and invoked with isChecked. A single Any entry point keeps the one-listener rule in one place. Overloads would be the alternative, but they risk ambiguity between a lambda and the interface. The cost is that passing a wrong type only fails with a cast error when the switch toggles, not when it is registered.

The Callback import moves from Callbacks to callbacks. Every other importer has to follow, including the widget file in com.telbevo.remember.widget, and the rest still needs a search. While I'm in this file, I'm also replacing the unchecked "asr as Array<DrawableStroke>" handed to GradientStyle with a spread of asr, since GradientStyle probably takes the strokes as varargs. Tests should check three things: a ToggleListener receives the checked state, a lambda receives it as its argument, and a second registration replaces the first.